The action dispatcher no longer builds against the reworked session, download, network and loading classes, and it has two request bugs. The pay request (action 19) turns the price in fen into yuan by multiplying by 0.01, so some prices come out with a long floating-point tail instead of a clean "19.99". The recharge request (action 116) drops the caller's isWebCall value. The dispatcher should compile against the new classes, send yuan amounts that read exactly, and pass isWebCall through, so the server gets correct, complete requests.

Today the dispatcher's main entry point is handleAction(int, HashMap, V), which it also calls itself when it asks for the first page of ten items through action 24. The other classes it relies on have been rewritten. DownloadHelper now has a Manager with pause and resume. SessionManager keeps the settings from init under new names and holds the user data in a UserInfo2 returned by getDataCollector. ApiClient and LoadingDialog have probably had their cancel and dismiss methods renamed too, though I still need to check those. So most of this work is catching up with renamed members, and the entry point's new name, openPageById, has to match whatever the DialogNavigator interface now declares, because the method carries @Override.

The Wi-Fi progress callback keeps its logic. It calls resume on the task when MMAPI.isWifi is true and pause otherwise. In the new DownloadHelper, resume only restarts a task that is not running, so calling it on every progress update does no harm. In case 14 the dial number now comes from SessionManager's sign field. SessionManager lists sign among the settings from 101, stored under the names their readers use, so I read getSign() as where the service phone value now lives, even though the name looks odd. In case 19, levelId now comes from getDataCollector() and not from getLoginInfo(). Case 20, the one that cancels a request, still parses requestActionType with Integer.valueOf. It then calls ApiClient's cancel and LoadingDialog's dismissLoading before showing page 1.

The real defect is the money conversion in case 19. Multiplying the fen price by 0.01 multiplies by a decimal that a double cannot hold exactly, so String.valueOf can print a value with trailing noise. Dividing by 100.0 gives the nearest double to the true yuan amount, and that prints cleanly, so 600 becomes "6.0" and 1999 becomes "19.99". I could have formatted with BigDecimal or a fixed two-place pattern instead, but either one would change the string for whole amounts, such as "6.00" in place of "6.0". That might break what the server expects. The division keeps the existing format and only removes the noise. I'll update the comment to say the price is in fen and sent in yuan.

Case 18 builds its own map for action 116 and currently copies only uid and money. I'll also copy isWebCall from params. If the caller leaves it out, HashMap stores null under the key. Whether ApiClient skips or sends null values still needs a look, but the money key already behaves the same way, so nothing new breaks. The couponUserId handling in case 19 stays as it is: "0" means no coupon and the key is left out.

A test should pin down the money string for a few prices, including 600 giving "6.0" and 1999 giving "19.99", and a price that used to pick up a tail under the old multiplication. It should check that action 116's params carry isWebCall when the caller supplies it. It should also confirm that the levelId in the pay request comes from the data collector. Finally, a build of the whole module will show whether every renamed member, especially openPageById against DialogNavigator, now lines up.